The per-row buckets that the sprite list uses to keep sprites in drawing order have misleading field names. The sort value is called "depth", though it always holds a sprite's y position. The start of the bucket's sprite chain is called "first", which says nothing about what it holds. This makes the ordering, insertion and removal code hard to follow, and that code is touched again as the surrounding game code is reorganised. The bucket's fields should be named for what they hold. Drawing order, updating, pooling and removal must behave exactly as they do now.

SpriteList keeps a chain of LinkedNode buckets, one per distinct y value, sorted ascending. Each bucket points to a chain of Sprite2 objects that share that y and are linked through Sprite2.next. Insertion keeps that inner chain ordered by x. Nodes come from a fixed pool. A node whose value is -1000 is free. allocNode hands out the first such node and sets its value to 0 straight away, so it counts as taken before the caller fills it in. resetPool puts every node back to -1000 and clears both links. draw and update walk the buckets and then each bucket's sprites, calling render or update on each.

The trouble is only in naming. The field called depth is never a depth in any separate sense: apart from the -1000 and 0 pool markers, every write gives it sprite.y, and every comparison checks it against s.y or sprite.y. The field called first is the head of that bucket's sprite chain. Anyone reading the removal logic, such as "if bd.first == null then unlink bd", has to reconstruct that. I will rename them to key and sprite. key says it is the sort key of the bucket. sprite says the node carries a Sprite2 chain.

I considered dropping the extra key field and reading y from the head sprite instead, since the two should always match. I am not doing that. A free node has no sprite, and the -1000 marker lives in that field. The removal path also compares the key before it touches the chain. Folding the two together would change behaviour in allocNode and in the empty-bucket case, and this task is meant to be behaviour-neutral. So the work is a pure rename. Every comparison, the -1000 sentinel, the set-to-0-on-alloc step and the order of assignments stay exactly as they are.

The rename has to reach every use in this file. That covers the pool setup in the static initialiser, resetPool, allocNode, draw, update, and the removal routine. The removal routine exits early when the head's key exceeds s.y, walks the chain, and on a match unlinks the head sprite and frees the bucket if it becomes empty. It also covers the insertion routine's three cases: empty list, new head, and mid-chain insert or append. Finally it covers the routine near the end that calls AnimationCache.releaseUnused and walks every sprite looking for Game.player. The LinkedNode class itself has to declare key and sprite instead of depth and first, probably in the same step. Any other class that reads those fields directly still needs a look so the build does not break. The new Overlay, Effect and SpriteSheet classes seem to reach sprites through Sprite2 and AnimationCache rather than through LinkedNode, but I should search for the old field names to be sure.

There are edge cases to keep in mind while editing, not to change. The removal routine only matches when the sprite is the first in its bucket's chain; the non-head path continues past what I will edit and should keep its current logic. When a bucket empties, the node must be reset to key -1000, sprite null and next null so allocNode can reuse it. The head-replacement branch in removal must still advance this.head to bd.next.

A test should fix the observable order before and after the rename. It should add sprites with mixed y and x values and check that draw visits them sorted by y, then by x within each y. It should remove the only sprite of a bucket and confirm the bucket is unlinked and its node becomes allocatable again. It should call resetPool and confirm that every pool node can then be handed out. It should also confirm that a full pool behaves the same way as before.